When the app starts on the chart tab with no network, it shows the "No internet connection" toast and hides the progress spinner. After the connection returns, tapping Refresh in the menu should load the EUR/USD chart for the selected range. It should not stay empty until the app is restarted or the range is changed. Users who open the app on a train or in a dead zone expect one refresh to recover. Please make this work and cover it with a test.

On the chart page, when there is no active network, the fetch is abandoned: the toast appears and the progress container goes to View.GONE. I have to check what state that leaves behind. It is probably a pending-request marker, a "last attempt" timestamp, or an in-flight task reference. The refresh path through R.id.menu_refresh may then treat the request as already done or still running and skip the download. I need to read that path and the offline branch side by side before touching anything, so the fix clears exactly the stale state and does not force every refresh to refetch blindly.

I want a test that reproduces the real sequence rather than calling the fragment directly. I store the EUR/USD pair and set lastTab to 2 with chartRange R_1M, so the chart is the current page. I keep the connectivity manager's active NetworkInfo, set it to null, and start the home screen. Then I wait until the latest toast says "No internet connection" and the progress container is gone. That confirms the offline attempt has fully settled, not just started. Next I put the saved NetworkInfo back and click the refresh menu item through the activity shadow.

The assertion is that GlobalChartCache eventually holds an entry for CacheKey("EURUSD", ChartRange.R_1M). That is what the chart draws from. It proves a real fetch happened, rather than checking the spinner, which could flicker without loading anything. Edge cases to keep in mind are a refresh tapped while still offline, which should just repeat the toast, and a range other than the one saved.